Several task screens use a data-loading method named `isTranslucent()`. The name suggests a window-styling check, not a network fetch, so anyone reading the callers, such as the reload after a task is received, cannot tell that it refetches and redraws. Each method should carry a name that says what it loads.

In OfficalTaskDetailActivity, `isTranslucent()` calls `ApiRequests.loadSystemTaskList(taskId, …)`. It runs from onCreate right after `setupViews()`, and again on return when `firstLoad` is false. TaskReceiveCallback also calls it through `adapterRef.activity` when a received task has no redirect target. The name says nothing about fetching, and other activities use the same misleading name for their own loaders. I am renaming it to `loadTasks()`. It stays public because TaskReceiveCallback, a separate class, calls it. Behaviour does not change: same request, same call sites, same `firstLoad` guard.

The rename has to reach every caller, or the build breaks. That means TaskReceiveCallback here. I also want to fix the siblings while I'm at it, naming each after the call it wraps: `loadTaskSets` in ActPublishTask, `loadTaskCenter` in MyHomeTaskActivity, `loadEntries` in BusinessHomeActivity and `loadDetail` in ActBusyTaskReceiveDetail. One shared name would blur what each one loads. Before finishing, I still need to search for any remaining `isTranslucent` references, including reflection or overrides in BaseActivity. No new test is needed beyond a compile and a quick check that the detail screen still reloads after a receive.